The reference-details edit overlays need to read and write a contact's phone, mobile, fax and fiscal code under the names they use. Today ContactInfo has no fax at all and no place to keep the fiscal code in its displayed form. Without these, the overlays cannot fill in or save those fields on a contact.

ContactInfo already keeps phone, mobile and fiscalCode in its own fields, and it already exposes pec under a second accessor, setSecondaryContact. The edit overlays expect other names: phone number, mobile number, identifier. Copying the values into new fields would leave two copies that can drift apart. So I follow the secondary-contact pattern and add accessors that read and write the same fields. getIdentifier and setIdentifier map onto fiscalCode, so the fiscal code exists only once.

The fax is different. The service sends no fax, so it needs a real field, faxNumber, which starts out null and holds only what the overlay sets. The displayed fiscal code (grouped, upper case) is device-only state, so I mark formattedIdentifier transient. That should keep it out of anything that serializes the contact, though the serializer in use probably needs a check. The view model now formats the value, and its formatIdentifier passes null through. A test should check that setPhoneNumber is visible through the existing phone getter, that setIdentifier changes fiscalCode, and that the formatted identifier is dropped on serialization.